In the resampled location trace, the field that holds the most recently seen location has an unclear name, `current2`. It gives no hint of what it stores or why it exists beside the `points` list, which makes the resampling logic, and especially the low-speed bearing path, harder to follow and review. Please give it a name that says it is the latest location received, so that it reads clearly why it is appended at the end of construction. Behaviour must not change in any way.

The class keeps a private field that `addLocation` overwrites with each incoming location. When the speed is below `LOW_SPEED_THRESHOLD`, it replaces that field with an interpolated copy whose bearing comes from the movement between stored points. After the constructor loop, the field is appended to `points` if it is non-null, so the final location is always kept even when spacing rules would drop it. The field therefore means "the last location processed". Its current name, `current2`, hides that, and it reads as if there were a `current1` somewhere.

Renaming it to `lastLocation` matches that role and reads naturally at the append in the constructor. I considered removing the field and using `newLocation` directly, since both end up holding the same interpolated object. I'm not doing that, because the field has to outlive each `addLocation` call so the constructor can append it afterwards, and restructuring that would go beyond a rename. The field is private, so every use is in this class: the declaration, the null check and append in the constructor, the assignment at the top of `addLocation`, the speed check, the arguments to `Location.create`, and the reassignment to the interpolated location. Nothing outside the class should need to change, though a reflection-based test or a serializer that refers to the old name would still be worth a quick search.

Since this is only a rename, existing tests should pass unchanged. If coverage is thin, a useful test builds a trace whose last point is slow and close to the previous one. It should confirm that this point is still appended and carries the derived bearing.